The withdrawal-way bean stores its identifier as a long. The identifiers it must carry are strings, so they cannot be kept as they are. It should hold a string id, and it should be easy to build a populated instance in one call when a list of options is assembled.

Right now TxWayBean keeps `id` as a long and exposes getId/setId with long types. It has only the implicit no-arg constructor, so every option has to be created empty and filled through four setters. The ids we need to carry are strings, so the long type is the mismatch. DictionaryEntity has the same problem and gets the same change, String id plus a convenience constructor. I'm making both beans consistent rather than converting at each call site.

I'll change the field and accessors to String. I'll add an explicit no-arg constructor so default construction keeps working once another constructor exists. I'll also add an all-fields constructor taking id, name, desc and iconRes. Any caller that passes a long to setId, or compares getId() numerically, now breaks at compile time. Those callers still need a look. Because the class is Serializable, a previously serialized instance with a long id will no longer read back. A test should build a bean through the constructor and confirm each getter returns the value it was given.